On the map screen where a location is picked, a later place search that fails, for example with no network, hands back an error code and no result. The screen should neither crash nor close, and the places already listed should stay available to choose.

The existing test drives a successful search. It checks that mLocationList starts with the empty "不使用地址" entry, followed by entries such as "北京市东城区王府井大街263号", and that those texts appear on screen. What onPoiSearched does when it gets a null result with a non-success code still needs a look. Probably it reads the result without checking either, so a failed follow-up search throws, finishes the activity, or wipes the list. I mean to make the callback check the error code and the null result before touching mLocationList. On failure it should leave the current list and adapter alone.

I could instead reset the list to just the "不使用地址" row on failure. I reject that because a transient network error would throw away results the user can still pick. To pin this down, the test calls onPoiSearched(null, 1804) after the successful search. It then asserts that mLocationList still holds 7 entries and that the activity is not finishing.